PlaylistHandler has collected dead code that triggers compiler and lint warnings. An unused local holds the playlist's folder id, a string is initialised to empty and then overwritten right away, and an InputMethodManager is fetched and never used, which leaves two imports serving nothing. The class should be tidied so the warnings go away and it is easier to read, with no change in behaviour.

In loadNewPlaylist I read playlist.folder into folderId and then never use it. The method goes straight on to clearPlayQue and loadPlaylistFromDoc. Inside the loop over App.mediaHandler.mediaList, the string s is set to "" and then overwritten with playlist on the next line, so the empty initialiser has no effect. At the end of the Baxide result callback I look up the INPUT_METHOD_SERVICE from App.core and cast it to InputMethodManager, but nothing is done with it. The keyboard is never hidden or shown, so the call only costs a system-service lookup. Once that lookup goes, the Context and InputMethodManager imports have no users in the file and can be dropped too.

I could make the imm lookup useful by hiding the soft keyboard when the flipper view is removed. That would change behaviour, though, and this task is a cleanup only. Dropping folderId leaves the playlist.folder read out, and a plain field read has no side effects. Because behaviour stays the same, the existing playlist load and save paths should still pass. The test should confirm that the #EXTCME lines are still built from the current playlist text.